Three problems in the subway screen need fixing. If the first candidate route comes back null, route selection keeps that null and ignores valid later routes. A progress dialog that is no longer showing is never dismissed or cleared, so a failed download can leave it hanging. Pausing without an SD card still tries to stop locating. Each of these can leave the user with no route, a stuck progress indicator, or a crash.

In both route-selection loops, for the minimum-distance strategy and the fewest-changes pass, the first element is taken unconditionally when i == 0. After that, comparisons run only when selectedRoute is non-null. So a null first result from the finder locks the selection to null, which is what the existing comment says. The simplest fix is to also take list.get(i) whenever selectedRoute is still null. A later valid route then replaces a null first one, and the existing null checks still skip null candidates. If every result is null, the outcome is still null, so the caller's handling of that case probably needs a look. I'll update the comment to match.

dismissProgress only dismisses and nulls progressDialog while isShowing() is true. A dialog that is hidden, or not yet shown, keeps its reference and is never dismissed. Dropping the isShowing check makes cleanup unconditional. In onPause, I'll guard stopLocating with !noSdCard, probably because the locating setup never happens without a card. A download test should check that after a network failure the latest progress dialog is no longer showing and the download_failed_net toast appears. The related service test now destroys the service it starts.